The activities and fragments built on the shared base classes reach their view model through an unclear member named viewModel123. This name now needs to become a plain viewModel across every screen that uses the ad timer, the ad loading and the user posting, and RedianActivity is one of them. The rename should change no behaviour. The timer should still pause and resume with the screen, ads should still load, and ecpm should still be posted.

In RedianActivity, duDsq starts a random timer through viewModel123, cast to MineViewModel. onResume and onPause resume and pause that timer. The ad-loading path calls laodAd, and its full-screen and banner callbacks cast viewModel123 to SetViewModel and call changeLoad(1). doPostUser casts it to MineViewModel and calls postUser. Every use goes through the nullable member viewModel123, which probably comes from BaseActivity. The name tells a reader nothing, and the plan is to call it viewModel on the base classes.

This is a rename, so I only switch each reference to viewModel and keep the call sites as they are. That means the safe calls, the casts and their targets all stay. The activity is typed with SetViewModel, so the cast to MineViewModel in duDsq and doPostUser looks odd. Changing it would be a behaviour change, though, and doesn't belong in a rename. I'll note it to check separately. The same rename has to reach LjQrActivity, LxrListDetailActivity, FragMine, FragHsj2, Set1Activity and the other subclasses that aren't listed here. It also needs the declaration in BaseActivity and BaseFragment, which still needs a look. Any reference left behind would stop compiling.

The main check is that the project compiles with no viewModel123 references left anywhere. After that, a quick run-through should confirm that on RedianActivity the timer starts, pauses on onPause and resumes on onResume, and that an ad load still triggers changeLoad(1) and postUser.